The server flow tests wait for asynchronous answers (network callbacks, view-model results) through a polling helper defined on the shared test base class. That helper hides its 10-second timeout inside the base class and is tied to that class, so tests cannot see or choose how long they wait, and the logic is not shared with other code that needs the same polling. Move these tests onto the project's common wait utility so each wait states its timeout explicitly. Keep the same 10-second budget and the same pass/fail behaviour, then drop the base-class helper.

Today every asynchronous check in ServerFlowTest calls `waitFor(...)`, which it inherits from SdkTestBase. That helper loops until `System.currentTimeMillis()` passes a deadline 10000 ms away. On each pass it idles the Robolectric main looper through `ShadowLooper.shadowMainLooper().idle()`, checks the supplied `BooleanSupplier`, returns true if the condition holds, and otherwise sleeps 20 ms. It returns false once time runs out. The tests wrap it in `assertTrue`, so a timeout shows up as an assertion failure rather than a hang.

The drawback is that the timeout is a buried constant. A reader of `assertTrue(waitFor(() -> answer[0] != null))` cannot tell how long the test is willing to wait. The polling logic also lives in a test base class instead of a shared utility. I want the waits to go through `StandIns.waitFor` from `com.lk.efutures`, with the budget passed as a second argument. I will pass 10000 at every call site so the effective timeout matches the old constant. Repeating the literal is deliberate: it keeps the budget visible where it matters. I could have kept the base-class method and added an overload with a timeout parameter, but that would leave two ways to do the same thing, and the base class has no other reason to own this helper.

The one thing I have to check before relying on it is whether `StandIns.waitFor` drives the main looper the way the old helper did. The keypair test depends on main-thread work completing: it waits for `screen.viewModel.keyPairResult` on a BiometricActivity built with `Robolectric.buildActivity`. If the shared helper only sleeps and polls, LiveData updates posted to the main looper may never run, and that test would time out. I need to read it and confirm it idles the main looper, or works with however this project's Robolectric looper mode is set up. I also need to confirm that it returns a boolean and reports a timeout as false, so `assertTrue` keeps the same meaning. Its exact sleep interval matters less, but a much coarser interval could slow the suite.

The call sites to convert are the keypair test, the signature-verification failure check, the expired-token check, and both waits plus the final `SignedRequestSender.submitWithFlags` wait in the wrong-pin test. After that, nothing in ServerFlowTest should call the inherited helper. That leaves SdkTestBase free to drop `waitFor` entirely, along with its now-unused `ShadowLooper` and `BooleanSupplier` imports. Other subclasses of SdkTestBase may still call it, so I have to search them and convert any remaining uses before deleting it. Otherwise they will stop compiling. In SdkJobsTest, the `assertNull(impl.getPairingKey())` line in the session-token test also goes, leaving only the `hasSessionToken` assertion. That is probably part of the same tidy-up, but I should check why that getter is no longer asserted on rather than assume.

One edge case is the wrong-pin test, which resets `answer[0] = null` between requests and waits again each time. The new helper has to re-evaluate the supplier on every poll rather than caching a result, as the old loop did. Another is that the conditions read plain array slots written from other threads, with no synchronization. That was already the case before and is unaffected by switching helpers.

The real test of the change is the suite itself. Every ServerFlowTest case should still pass with its assertions unchanged, including the error strings "Signature verification failed" and "Wrong pin" and the 400 status code. A case that previously passed should not start timing out, because that would point to the shared helper not pumping the main looper.